The animation coroutine class i0_2 and its neighbours refer to Compose's mutable state through an unclear alias, f1.z0, in a constructor parameter and in three casts inside the animation and frame-loop branches. That hides what the values are and makes the code hard to read or check against the library. These references should name the real Compose runtime state type, and the animation behaviour should stay the same.

Inside i0_2, the `f1.z0` name appears in four places. The first is the secondary constructor that takes a state and a `t.g0_2` config and forwards to kind 11. The second is the cast of valueB before its `.value` goes to `t.c_2.c` as a `t.j`. The third is the cast of valueC that reads the optional onFinished callback after the animation call. The fourth is the cast of valueB handed to `e0.t_2` when the frame block is built. In every case the code only reads `.value` or passes the object on, which is exactly what `androidx.compose.runtime.MutableState` offers. So I swap the alias for the fully qualified Compose type and leave the logic alone. That keeps the equality check against `animatable.e.value`, the order in which onFinished is read, and the `r2.a1_2.j` loop exit unchanged.

I use the fully qualified name rather than an import because the file still leans on many other short, unclear names like `f1.b_2` and `t.c_2`. A qualified name makes it plain that only the state type moves over. The other files are switching to the real Compose and Kotlin function types at the same time, so `e0.t_2`'s parameter type and any caller that builds i0_2 with a state probably need to agree; I still need to check them. The risk here is that a cast now fails at runtime if the object passed in is not really a MutableState. A test should run both the animate-to-target branch and the frame loop and check that onFinished still receives `animatable.d()`.